When a required view is missing from a layout, the binding error for NewspaperIssueActivity names the wrong field. For example, it reports 'mMainLayout', 'tvDate' or 'mListView', while the actual fields are mainLayout, dateLabel and issueList. The fields were renamed, but the description strings were left behind. Anyone reading the failure then searches for a field that no longer exists. Every description passed to the finder should name the field that is actually assigned, so the message points straight at the real field. The other activity injectors have the same problem and need the same fix.

In NewspaperIssueActivity$$ViewInjector.inject, each findRequiredView call gets an id, such as R.id.tvDate, and a description string of the form "field '…'". The result is then cast and assigned to a target field. The assignments use the current names: mainLayout, dateLabel, previousButton, nextButton, queryButton, issueList, goBackButton, yearView, monthView, dayView and toolbar. The descriptions do not. Some use an old m-prefixed name (mMainLayout, mListView, mBtnGoBack, mTvYear), and others echo the view id (tvDate, tvPrevious, btnQuery). The description only feeds the error text when a view is missing, so nothing fails at runtime. The messages are simply misleading.

I am fixing only the description strings, so each one quotes exactly the field it feeds. Renaming fields back to the old names is not an option, because the rest of the activity probably uses the current names. Changing the ids is also wrong, because the ids must match the layout. The list stays bound through android.R.id.list, and the ids, casts and assignment order stay as they are. The rule is that the text matches the field, not the id, so tvDate becomes 'dateLabel' rather than staying 'tvDate'.

The same drift exists in the sibling injectors: Favorites, RetrievePwd, Special, Search, Settings, NewspaperLayout, Comments, Feedback, SearchResult and NewsPush. I fix them by the same rule. Some classes still have a field actually named mToolbar, as NewsPush and Comments do. There 'mToolbar' is already correct and stays. In RetrievePwd, the comment claiming the names use the old m-prefix becomes false and needs trimming. A test can inflate a layout with one id missing and assert that the thrown message names the current field, for example 'issueList' rather than 'mListView'. A simpler check is that each description's quoted name equals the assigned field's name.